API-level checks across the app are written as bare integers such as 19, 23, 18 and 11, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember that 19 means KitKat and 23 means Marshmallow. A mistyped number would also go unnoticed. We want every version gate to name its release through the platform's version codes, so intent is visible at a glance and lint and IDE tooling can reason about it. Behaviour must stay exactly the same: each check keeps the same threshold and the same comparison direction.

Right now this landing activity gates its behaviour on raw numbers. `getExternalStoragePath` and `onRequestPermissionsResult` carry `@TargetApi(19)`. The saving-directory logic in `onCreate` branches on `SDK_INT >= 19`. The info text swap, the receive path's `checkWriteStoragePermission` and `on_send`'s `checkReadStoragePermission` all branch on `>= 23`. The comments next to them already say "API 23" or "API 19" in words, which shows the numbers alone don't carry enough meaning. The fix is a like-for-like swap: 19 becomes `Build.VERSION_CODES.KITKAT` and 23 becomes `Build.VERSION_CODES.M`. Every operator stays as it is.

I'm choosing the named constants over a small helper such as an `isMarshmallowOrLater()` method. A helper would hide the comparison and add indirection across many files. The constants are what lint's NewApi check understands, and `@TargetApi` takes them directly. Because they are compile-time ints equal to the old literals, the compiled comparisons are unchanged. The only thing I must avoid is mapping a number to the wrong code. 18 is `JELLY_BEAN_MR2`, not `JELLY_BEAN`. 11 is `HONEYCOMB`. I also have to keep `<` checks as `<` and `>=` checks as `>=`.

The same swap has to happen everywhere the pattern appears: AppSettingsActivity, AppBackupFragment, the receive-share activities, WiFi_send_to_browserActivity, B_Main2Activity and WifiFileReceiver's free-space checks. Other files may hold more literals, so a project-wide search for `SDK_INT` and `@TargetApi(` with digits is still worth doing. Since behaviour doesn't change, there's no new logic to test. Existing permission-flow tests on devices below and above API 23, plus a lint run with no new NewApi warnings, are the right confirmation.